The tag-editing dialogs set and check their tristate checkbox state with bare numbers (0, 1, 2). A reader has to guess which number means selected, unselected or mixed, and a wrong guess silently changes which tags get kept. The states should read by meaning wherever they are used.

Right now the dialog sets each TristateCheckBox to 1 when every task has the tag, 0 when none do, and 2 otherwise. It sets them this way even with an empty task list, where the counts are both 0 and every box starts selected. On save it keeps a tag when the state is 1, and also when the state is 2 and newTags already contains it. The numbers are only defined inside TristateCheckBox, so the code doesn't explain itself. I'll switch to the named STATE_SELECTED, STATE_UNSELECTED and STATE_MIXED constants. That keeps getState and setState as they are, and the mapping must match the old numbers exactly: selected is 1, unselected is 0, mixed is 2.

The same pattern repeats in EditTagsDialog and TagsEditDialog, so I'll update them together. I'll also check the rest of the project for leftover literal states. Behaviour must not change. A test should confirm that all/none/some tagged sets the right state. It should also confirm that a mixed box keeps a tag only where it was present before, and that the empty-list case still starts fully selected.